Marking a series episode unwatched does nothing when it is triggered from the Java side. The launcher there expects a coroutine block it can start in a scope and builds it with a trailing completion argument. MarkSeriesUnwatched offers neither, so the action cannot be launched the way the other list tasks are.

Right now MarkSeriesUnwatched is a plain class holding the view model, the series item and the episode reference. Its only entry point is suspend fun run(). The Java launcher (d4.B_2.u, as the comment will call it) wants something it can hand to a coroutine scope as a suspend (CoroutineScope) -> Unit. It also constructs that block with a Continuation argument. I'll make the class implement that function type and have invoke simply call run(), so the work itself stays exactly as it is. I'll also add a secondary constructor that takes the completion slot and ignores it.

The slot's position matters. For this task Java passes it last, after viewModel, series and episodeRef. PlayFromListTask takes it first and RemoveFromHistoryTask also takes it first, so I can't copy their signature. The argument is nullable and unused, and I'll say so in the comment. A test should launch the block through the four-argument constructor with a null completion and check that run's effects happen, the same as calling run directly.